When the game window is minimised and restored, the MIDlet is paused and then started again, and the game starts over. It builds a fresh canvas and drops the one that was running. A resume should bring back the same game, still in progress, rather than a new one.

Right now startApp fetches the Display and then always creates a new DucksCanvas, sets it to full screen, calls start() on it and makes it current. The AMS calls startApp again after pauseApp when the window is restored. Each time, the running canvas is swapped for a brand-new one, and the game state is lost. The old canvas probably keeps its own thread running, since start() was called on it and nothing here stops it. That needs a look.

The simplest fix is to build, configure and start the canvas only when ducksCanvas is still null. setCurrent on the stored canvas then happens every time, so a resume shows the existing game again. I'll leave the swallow-all exception handling as it is and update the comment to cover the resume case. In the test, after the title screen, I call pauseApp and then startApp through MIDletBridge, wait briefly, and assert with assertSame that Display.getCurrent() is still the original canvas.